When a network call on the bank details screen fails, or its reply cannot be read or parsed, the app can crash. This happens when an exception has no message. In other cases it fails silently and leaves a stale status behind. Every failure should instead show the user a short "An Error Occurred" toast, and no status should carry over from an earlier attempt.

In BankDetails, the first request's onFailure logs e.getMessage().toString(). When the IOException has no message that call throws a NullPointerException on the callback thread, and the user gets no feedback anyway. The second request's onFailure calls e.getLocalizedMessage().toString() and has the same null risk. In that request's response handling, a JSONException is only printed, so statusCode keeps whatever it held before and the later checks may act on it. The outer catch for Exception is simply empty.

I'll log with String.valueOf so a null message comes out as "null", and pass getLocalizedMessage straight to Login.showToast without calling toString on it. I'm assuming showToast accepts a null text without throwing, which still needs a look. On a JSON failure I'll set statusCode to "0" and show the generic toast. The empty catch gets the same toast. Sibling screens such as the cable TV callbacks get matching handling. A test should feed a malformed body, and also an IOException with a null message, and check that the app doesn't crash and that statusCode ends up "0".